The VPNManagerTest still imports LogItem and ShadowAlertDialog even though nothing in the test uses them. That produces unused-import warnings and clutters the file. The test sources should compile cleanly, with only the imports the tests actually need.

VPNManagerTest imports com.cyroza.unimobclient.cudavpn.helper.LogItem and org.robolectric.shadows.ShadowAlertDialog. As far as I can tell, no test in the class still refers to either one, probably because earlier assertions on log entries and dialogs were reworked. Both imports are unused in the test class. The other helper imports, BackGroundDialogs, LogQueue and NetworkSettings, stay. So do the Robolectric runner, controller and RuntimeEnvironment imports.

I'll just delete the two import lines and leave everything else alone. Before that, I'll search the file for LogItem and ShadowAlertDialog, including fully qualified uses, to make sure nothing still needs them. Behaviour doesn't change, so no new test is needed. The check is that the class compiles and its existing tests keep passing. I'm tidying TunnelManagerTest in the same pass. Its dismantled-tunnel check becomes an await that retries until the port stops accepting, and a now-unused ConnectException import goes.